The account screens look up their layouts, view ids, drawables and strings by name through ResourceHelper. The lookup methods carry names like getLayoutId, getViewId, getDrawableId and getStringId, which do not line up with the Android resource types they resolve (layout, id, drawable, string). That makes call sites harder to read and easy to get wrong. Callers should use lookup names that match the resource type directly, the same way across every controller. Behaviour must not change: the same resource names must resolve to the same resources, and every screen must still inflate and bind its views.

Right now PasswordSetController.onCreateView inflates its layout through ResourceHelper.getLayoutId and binds each widget through ResourceHelper.getViewId. That covers closeButton, phoneInput, the two clear buttons, passwordInput, passwordToggleButton, submitButton and skipView. The password toggle switches its icon between "bdp_icon_password_unshow" and "bdp_icon_password_show" through getDrawableId. The other controllers follow the same pattern: AccountVisitorBindController, PhoneRegController and PhoneValidController. PhoneRegController also uses getStringId for the countdown label on the verify-code button.

The goal is to give the lookup methods names that match the resource type: getLayout, getId, getDrawable and getString. The literal names passed in do not change, so each call still resolves the same resource. One alternative is to keep the old names as aliases next to the new ones. I would rather move every caller over, so the codebase has a single vocabulary and nobody has to work out whether getViewId and getId differ. Whether the helper keeps the old names at all still needs a look in ResourceHelper itself. Either way, no controller should keep calling them.

The main edge case is the return type. passwordToggleButton.setImageResource takes an int resource id, and Context.getString in PhoneRegController takes an int id plus format arguments. The renamed getDrawable and getString therefore have to keep returning the integer id, not a Drawable or a String, even though those names suggest otherwise next to the Android methods of the same name. If they return objects, these call sites stop compiling. That is loud but confusing. I want to confirm the signatures before touching the callers. The comment in onCreateView about findViewById returning null when an id is renamed stays true. This work renames methods, not layout ids, so none of the id strings such as "imgClose" or "btnOk" may change.

Beyond this file, every controller that calls the old names needs the same treatment. That includes the ones already mentioned and probably others under the account and login flows. A project-wide search for getLayoutId, getViewId, getDrawableId and getStringId should reach zero afterwards. I also need to check whether any other helper methods, for example for styles or colors, follow the old naming and should be aligned in the same pass.

For tests, a build proves the callers match the new signatures. A small instrumented check should also pin down that each renamed method returns the same nonzero id as before for a known name: the set-password layout, "imgPasswordShow", "bdp_icon_password_show" and "bdp_account_phonereg_verifycode_getting". Inflating PasswordSetController and tapping the password toggle should still swap the icon and input type both ways.